The fragment helper that swaps in a fragment is called `commitFragment`, which hides that it performs a replace. Its default back-stack name comes from an opaque call, `a_2.a(fragment::class)`. Readers can't tell what either does. The helper should be named after what it does, and its default back-stack name should come from a readable call.

The extension on FragmentManager takes a container id that defaults to FragmentIds.CONTAINER, the fragment, a tag, a back-stack name, an addToBackStack flag and enter/exit animations from TransitionAnimations. The name `commitFragment` says nothing about replacing. The default for backStackName is `a_2.a(fragment::class)`, imported from `z30`, which is an unclear helper. Other files in this cleanup already use Koin's `getFullName` extension, so I'll use `fragment::class.getFullName()` directly as the default. That keeps the back-stack name tied to the fragment's class and drops the opaque import. I'm assuming it returns the same string as the old call, and that still needs checking.

Renaming the function to `replaceFragment` breaks every caller of `commitFragment`, so I have to find and update all of them, and I'd rather not leave an alias behind. The parameter list, its order and every default except backStackName's stay as they are. A test should check that the default back-stack entry name equals the fragment class's full name. It should also check that popping the back stack by that name still works for existing flows.